The cerekto plains tree test checks that the configured tree feature lists both custom decorator types, but nothing checks where the tree is allowed to grow. The cerekto plains surface rule lays orange moss, and the tree's placed feature should only place trees on top of that block. If the placement filter drifts to another block or offset, trees quietly stop spawning in the biome. The test should guard against that.

Right now `theTreeDataNamesBothRegisteredDecoratorTypes` reads the configured feature JSON for `cerekto_plains_tree`. It resolves each decorator's `type` through the decorator registry (`class_7923.field_41153`) and asserts that the list equals the leave decorator type followed by the trunk decorator type. The placed feature JSON is not checked at all. I want the same test to also load the placed feature resource at the matching path under `placed_feature`. It should pick the first placement step whose type is `minecraft:block_predicate_filter` and assert three things about its predicate. The type must be `minecraft:matching_blocks`. The offset must be the block directly below, serialized as `[0,-1,0]`. The `blocks` id must resolve through the block registry (`class_7923.field_41175`) to `BuildModBlocks.ORANGE_MOSS`.

I resolve the id through the registry instead of comparing a raw string, so a typo in the id, or a moss block that is not registered, fails the test. The test uses `orElseThrow` on the filter lookup, so a missing filter also fails it. There are two assumptions I should note. Comparing the offset through `toString` assumes the JSON writes it as a three-element array of integers. Reading `blocks` with `getAsString` assumes a single block id rather than a list. I fold this into the existing test and rename it to say it also checks the orange moss placement.